AllInsurancesNavigation, the no-argument action that sends ProviderDetailsFragment to the all-insurances screen, is typed against the unclear names l_2, he.a_2 and r_2 rather than the standard Kotlin lambda types. It should read as an ordinary Kotlin zero-argument function so callers and maintainers can follow it and it fits the surrounding code. The navigation behaviour must stay the same.

Right now AllInsurancesNavigation extends l_2, implements he.a_2, and exposes its body as n(). That body calls NavigationUtils.navigate with the captured $fragment, R.id.all_insurances_fragment, null and 6, then returns r_2.a. From the shape, l_2 is the Kotlin Lambda base, a_2 is Function0, n() is invoke(), and r_2.a is Unit.INSTANCE. Sibling actions such as InsuranceCarrierGraphNavigation, IncrementStep and DecrementStep are moving to Lambda, Function0, invoke() and Unit at the same time. If this class keeps the old names it will stop matching whatever now expects a Function0.

I only swap the supertypes, the method name and the return value. The navigate call and its arguments stay exactly as they are. I could write a plain Java Runnable, but callers probably hold this as a Function0 and want a Unit back, so staying with the Kotlin types is less risky. Any code that still calls n() on these objects needs a look. A test should check that invoke() navigates to all_insurances_fragment and returns Unit.INSTANCE.